In the recent-items list, recycled rows can show stale state. A file row can keep the member indicator left over from a directory row. In edit mode, a row can still respond to long-press and to taps on its more button through handlers left over from normal mode. Each row should reflect only its own item and mode.

Both bind paths in RecentItemViewType, edit mode and normal mode, set hasMember only inside the directory branch. The non-directory branch sets the size from DirUtils.formatSize but never resets hasMember. A view holder recycled from a directory that had members keeps showing that state on a plain file. The fix is to clear it explicitly with setHasMember(false) in the else branch of both paths. I could reset it once at the top of bind, but setting it in each branch keeps every field's value next to the condition that decides it.

The edit branch installs its own click handler on llItem but leaves any long-click on llItem and any click on ivMore that normal mode attached. So I set both to null in edit mode. StarItemViewType has the same recycling issue and gets the same null reset in its edit branch. A test should bind a holder as a directory with members, then rebind it as a file and check that hasMember is false. It should also bind in normal mode, rebind in edit mode, and confirm that long-press and ivMore taps no longer fire.